In the Robolectric screen tests, Compose content hosted by the test base class never gets its pending measure and layout run. A device does that work as it draws, but Robolectric draws nothing, so lazy lists never lay out their items. As a result, semantics trees read by the tests can miss items, and waits in awaitValue or idle can stall or time out. The tests need the hosted Compose views to lay out after each simulated frame, the way a real device would, so assertions see what a user would see.

Today the host helper builds an activity with Robolectric, sets the content, and digs the first child of the content view's first child out as the compose view. It returns a lambda that casts that view to ViewRootForTest on each call and reads the unmerged root semantics node. Both awaitValue and idle advance the main looper by 50 ms per step and nothing more. A looper that has run its tasks has not laid out anything, because layout on a device rides on drawing. So a LazyColumn composes but never places items, and the semantics tree the tests read stays stale or empty until something forces a layout.

I want one frame helper that does both jobs. It idles the main looper for 50 ms, then, for each hosted root whose hasPendingMeasureOrLayout is true, calls measureAndLayoutForTest. I need every root, so the host helper casts to ViewRootForTest once and records the view in a list. The returned lambda can then use that typed view directly instead of casting each time. Both awaitValue and idle call the helper. The new API is experimental, so it needs an opt-in and an import. Checking for pending layout first avoids needless passes.

The session test's frame gets the same layout step, across every window's compose views. That includes dialogs and popups. It also runs on a fixed phone-sized screen so widths behave like a device. With real layout running, the screens' workarounds can probably go: the key block that forced HomeScreen's LazyColumn to lay out anew, and the horizontal scroll on the library chips' FlowRow, which now wraps. A test should pin down that items deep in a lazy list show up in the semantics tree after idle.